The media item mapper factory asks its scope for dependencies with the class in the second argument slot. That does not match Koin's Scope.get, which takes class, qualifier, then parameters. The mapper should resolve its artwork URI builder and screen state correctly through the Koin scope.

Right now the definition calls factory.get(null, KClass, null) for both MediaArtworkUriBuilder and ScreenState. The module code around it is moving from the older injection scope types to Koin's Scope, ParametersHolder and Module. Sibling definitions such as FactoryDefinitionA, AppShellConfigurationFactory and CachedAppConfigurationDefinition are moving from a(null, KClass, qualifier) to get(KClass, qualifier, parameters). With Koin's ordering, this call would probably not resolve the intended types, or not compile at all. I am reordering the arguments to class first, then a null qualifier, then null parameters. I am not adding a wrapper to keep the old order, because the siblings call Koin directly. The comment stays true: ScreenState is still fetched when each mapper is built.

Neither lookup here uses a qualifier. Other definitions pass keys such as appShellStorageQualifier, and those belong in the second slot. Any remaining definitions that still use the old order need a look. A test should load the module, build two MediaItemMapper instances, and check that both dependencies resolve without a qualifier and that each mapper gets the ScreenState the scope returns at that moment.